The generated binding class for the login survey fragment exposes its four click-listener variables (finish, option, title, played) as public mutable fields. Callers can assign them directly, skip the setters, and leave the views unbound. It also names one text view field `finishButton`, which does not fit what the view probably is. The listeners should be read-only from outside, with a getter for each and changes only through the setters. The view field should carry a fitting name, matching the other binding classes.

Right now `FragmentLoginSurveyBinding` declares `finishClickListener`, `optionClickListener`, `titleClickListener` and `playedClickListener` as public `@Bindable` fields. The subclass `FragmentQuestionBinding` writes them in its typed setters, sets a dirty bit, and reads them again in `executeBindings`. Any outside code that assigns a field directly skips the dirty flag, so the rows and titles keep their old listener until something else triggers a rebind. I want to follow the usual data-binding shape: a protected field with an `m` prefix (`mFinishClickListener` and the rest), plus a public getter for each. Then, outside the package and its subclasses, the abstract setters are the only way in. Keeping the public fields and only adding getters would still leave the direct-write hole open, so I am not doing that.

The rename means the subclass setters and the local variables in `executeBindings` must read the `m` fields. I am doing the same for the sibling bindings (about, action, bottom menu, share) so they stay consistent. I will also rename the `finishButton` view field to `titleText`. The constructor parameter keeps its old name, and the constructor assigns it to the new field, so the field order stays the same. Any code still using `finishButton` or the old listener fields probably needs updating. A test should check three things: a setter followed by `executeBindings` attaches the listener, the getter returns the value that was set, and passing null clears the clicks.